The account status endpoint currently comes back as an untyped JSON object, so the borrowing screen can't easily read the patron's summaries. Those summaries are checked out, overdue, coming due, holds by state, and fees. The endpoint should return typed account status data so the borrowing sections render reliably.

Right now `refresh` in `ApiService` calls v1/accounts/{accountId}/status and hands back `Response<JsonObject>`, even though the doc comment above it already says AccountStatusModel. Any caller then has to dig fields out of raw JSON by hand. The borrowing loader, meanwhile, is being rewritten to expect an `AccountStatusModel` outcome and read `borrowing`, checked-out summaries, next due, and hold status from it. So the endpoint's declared type has to match. I'll change the return type to `Response<AccountStatusModel>` and import the model, so Gson maps the body straight into the data classes. The alternative is to keep `JsonObject` and convert it at each call site, which duplicates parsing and keeps things stringly typed.

Every field in the model is nullable, so missing sections probably decode to null rather than throwing. The loader still has to handle those nulls. Any other callers of `refresh` need a look, since they currently expect a `JsonObject`. A test should pin down the rendered rows after one checkout: checked out 1, out 1, zero holds, and fees at $0.00.